Several Robolectric test classes each keep their own copy of the same helpers: one that creates and starts the services the app asked for, as the host would, and one that pumps the main thread, services and background work until a condition holds. The copies have drifted. They differ in timeout, in whether they idle before and after, and in how they fail. The cloud tests even borrow them from the backup test class. I want one shared way to host services and to wait on background work, used by every test class. I also want a wait long enough that slow background HTTP does not make the tests flaky.

Right now the cloud tests call BackupTest.waitFor and BackupTest.host, which are static helpers on another test class. BackupTest.waitFor loops at most 250 times. Each pass idles, hosts the started services, idles again and sleeps 20 ms, then asserts "timed out". DesktopTest has a private runServices and waitFor that do about the same with a bare assertTrue. CheckTest has its own runUntil with a 5000 ms deadline that drains started services inline. Three copies of one idea, each slightly different, and the cloud tests depend on BackupTest's internals.

I will put two protected static helpers on AppTestBase, since every one of these classes already extends it. The first is hostServices. It drains getNextStartedService, builds each service with Robolectric, calls create and startCommand, then idles. The second is runUntil. It uses a wall-clock deadline of 10 s, calls hostServices and sleeps 20 ms while the condition is false, and runs hostServices one last time after the loop. If the condition still fails it throws an AssertionError saying "timed out". A deadline based on time reads more clearly than a count of iterations. The longer bound gives the background HTTP threads in the cloud and desktop tests room to finish. The last hostServices call covers work that a background thread posts just as the loop ends. I name it runUntil because CheckTest already uses that name, so its call sites stay the same.

The cloud test's calls then become runUntil, and its direct call to BackupTest.host becomes hostServices. In the forged-state branch, hostServices idles on its own, and the test still calls idle before it asserts that nothing started. BackupTest, DesktopTest and CheckTest lose their local copies and the imports only those copies used, such as Service, Intent and BooleanSupplier. Their call sites switch to runUntil. The other changed files still need a look for leftover references to the old names.

No new behaviour needs pinning down. The existing backup, restore, Dropbox-connect and token-refresh tests are the check: they must still pass through the shared helpers. A missed condition should fail with "timed out" and not hang, so the 10 s deadline has to bound every wait.